In the cloud bookcase, two things misbehave. The calendar's next-month arrow does not reliably move the view one month ahead, so books saved next month cannot be reached by picking their day. And after exporting files, going back from the path picker and confirming again sends the chosen files twice, so the picker gets four entries instead of two. Both should work the obvious way.

The next-month arrow (`iv_next`) should step the calendar exactly one month forward, and tapping a day there should list only that day's entries. I will pin this with a test. It stores one entry dated the 15th of next month, taps the arrow, then taps day 15, and waits until the list holds exactly one row named "下个月存的书". If the arrow skips a month, or the day tap keeps the old month, the row never appears. Choosing the 15th keeps the test away from month-end edge cases. The calendar and activity code behind this still needs a look to find where the month gets lost.

The export path probably appends the selected files to a list it keeps between confirmations rather than building a new one each time, so the second confirm after returning from the picker doubles it. The fix is to rebuild that list on every confirm. I'll extend the existing export test. After returning, it taps the action bar's confirm child again and checks that the "files" extra in the started intent has size 2. That needs the `java.util.List` import for the cast. Other tests in the same effort cover the picker's own failure toast, so here I check only the count that is handed over.